The FTP password used to connect to the server is written into the code, so changing it on the server means rebuilding the app. The connection should use the password from the parameters file, as the server address already does. When the file has no password, it should fall back to the current one.

Right now this connection reads the server address from vWD_ficINI, under key adr in section SERVER, defaulting to 203.0.113.10. It then calls WDAPIFtp.ftpConnecte with the user "Administrateur" and a fixed password literal. I'll read the password the same way, with fWD_lire on SERVER/mdp, and pass the old literal as the default. An INI without the key then behaves exactly as before. I'll also call getString() to hand ftpConnecte a plain string. The port, the boolean flag, the timeout of 10 and the check of vWD_idFTP against -1 all stay the same.

Other places also open FTP connections with fixed passwords. These are the two jobs in the parameters code, Fen_Parametres and the POCKET_PC procedures, and they need the same lookup so every connection agrees. Fen_MDP's unlock text should likewise come from PARAMETRES/mdp. For this path, a test should write mdp=ancien under [SERVER] and start an FTP stub that serves the version file. Then it runs the check and expects a message starting with "Connexion FTP impossible" and Fen_MAJ staying closed. That shows the configured password is really used and not the default.